The binding for the dialog_ad_no_reward layout uses generic names that say nothing about it. The concrete class is DialogDismissBinding3 and its abstract base is DialogBinding5. Anyone reading AdvClosedDialogFragment or the binder mapper has to trace the layout by hand to see which binding it gets. The two are also easy to mix up with the other dialog bindings. The binding pair should be named after the layout it serves. Runtime behaviour must not change.

Today the mapper's LAYOUT_DIALOGADNOREWARD case checks for the tag "layout/dialog_ad_no_reward_0" and returns a new DialogDismissBinding3. That class extends DialogBinding5, and AdvClosedDialogFragment inflates the layout as a DialogBinding5. Its comment already warns that the layout does not produce a class named after it, and that both sides must be renamed together. Nothing is broken. The problem is readability: the Dismiss and numbered names look like siblings of DialogDismissBinding and DialogErrorBinding3, though they serve an unrelated layout. I rename the pair to DialogAdNoRewardBindingImpl and DialogAdNoRewardBinding. That follows the layout-name-plus-Impl convention the mapper already uses for DialogInternetConnectionBindingImpl and DialogFinishRentBindingImpl.

Renaming only the concrete class would leave DialogBinding5 as the type the fragment names, so the base class moves too. That includes its protected constructor and the references to the inner DismissClickListener. In the mapper, the import, the returned constructor and both comments that mention the old name change. One of those comments sits in the dialog_internet_connection case. The tag check and the exception message stay as they are. I still need to search the project for any other users of DialogBinding5 or DialogDismissBinding3. A test should inflate dialog_ad_no_reward through the mapper and check that the result is a DialogAdNoRewardBindingImpl. It should also check that clicking either the root or the button still calls the VO's dismissClick.